When the server answers the message-list request with a non-zero code, the old list is not cleared. Whatever the response body carries still gets appended, so entries can duplicate or stray data can appear. A failed fetch should leave the last good list as it is. The fire-and-forget request in this class should also stop leaving its response open.

In MessageDao's message-list callback, onResponse clears `messages` only when `body.getCode()` is 0. The `addAll(body.getData())` call sits outside that check, so it runs for every code. On a non-zero code the old entries stay and whatever data came back is added to them. That can duplicate items or mix an error payload into the list. If the data is null on such a reply, `addAll` would probably throw. I am moving the `addAll` inside the code-0 branch so that a success replaces the list wholesale and any other code leaves it untouched. `BackRest.doInView` still gets the code, so the view can react. A short comment will record the rule.

The other request, further down, uses a raw `Callback` whose `onResponse` is empty. The `Response` is never closed, which probably leaks the connection. I am closing it there. UserDao and the QiNiu upload code get a null-data guard. A test should pin down that a non-zero code keeps the prior list exactly and that code 0 replaces it.